The control center screen test covers only the portrait layout, where the menu is a list: it checks each row's title and that tapping the row opens the right screen. In landscape the control center shows its menu as a dialer instead, and that path is not tested at all. A broken title or a wrong destination there would go unnoticed. The test should also build the activity in landscape and check that the dialer offers the same entries, with the same titles and the same target screens, as the portrait list.

Today the test builds LMControlCenterActivity and walks the menu ListView. For each index it compares the row's name text with the localized title, with whitespace collapsed and trimmed. It then clicks the row and asserts that the next started activity is screens[i]. After that it pauses, stops and destroys the controller. Nothing in it changes configuration, so the landscape layout, which uses an LMDialerView with id dialer_view, is never inflated.

I'll reuse the same screens and titles arrays and the same try/finally block. After destroying the portrait controller, I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") and build a fresh controller with setup(). Rebuilding is simpler than driving a configuration change on the existing controller, and it guarantees the land resources are picked up. I'll pause, stop and destroy this second controller too. Since the qualifiers change inside the test method, I should check that nothing after it in the same method depends on orientation. Robolectric should reset qualifiers between tests, but that is worth confirming.

For the dialer I'll assert that the adapter count equals screens.length, so no entry is missing or extra. For each index I'll get the cell view from the adapter and compare its text. The dialer cells appear to wrap every word onto its own line, so the expected string is the normalized title with spaces replaced by newlines. I'm inferring that from the dialer's layout, so the assertion will confirm it. Then I'll call performItemClick on the dialer and check that shadowOf(controller.get()).getNextStartedActivity() targets screens[i]. Reading the intent from the new activity's shadow, not the old one, keeps the portrait and landscape checks independent.